Login-related callers currently have to fight the login server's API. The singleton accessor returns a bare marker type, so every caller casts it. The login-type lookups per country return untyped, nullable lists that also need casting. There is no simple way to ask whether the area picked on the login page offers One Hik ID. There is also nowhere to keep the login password and salt that a bean later needs to decrypt its app key and access token. The shared app helper has also moved to a new package. Callers need a typed, direct API so the entry and login flows can be built on it.

Right now `getInstance()` is declared to return `Marker2`, even though it always builds and holds a `LoginServer`. That is why code all over the place, this class included, writes `(getInstance() as LoginServer)`. `getLoginTypes` and `getFilteredLoginTypes` are declared as `List<*>?`. Yet they only ever return `bean.loginTypes` for the first bean whose `countryCode` matches, or `Collections.EMPTY_LIST`. So the nullability and the star type add nothing, and callers must cast again. The `AppHelper` import points at a package the helper no longer lives in, so it has to follow the move.

I'm narrowing `getInstance()` to return `LoginServer`. This is the least disruptive fix. Existing casts become redundant but still compile, and anything that stores the result as `Marker2` still works because the class implements it. For the two lookups I'm declaring `List<RequestThirdOpenBean.LoginTypesBean>` and returning Kotlin's `emptyList()` for an unknown country, so the empty case stays empty but typed. One edge I still need to check is whether `loginTypes` on the bean can be null. If it can, the non-null return type needs a fallback in both functions, since neither currently guards the found value. The filtered variant's in-place filtering also needs a look now that the declared type is more specific.

For the One Hik ID question I'm adding `selectedCountryIsSupportOneHikId()` next to `isUpgradeNeeded()`. It reuses `getUpgradeStrategy()` and reads only the HikId half of the pair. It answers true when that strategy is `SUGGEST_UPGRADE` or `FORCE_UPGRADE`. I'm not reusing `isUpgradeNeeded()`, because that one also reacts to the Ep strategy and returns a nullable result. The entry flow wants a plain yes or no about the area's HikId offer. I'm also adding two nullable `@JvmField` properties, `encryptPassword` and `encryptSalt`, for the login password and salt that `OblatixInfoBean` decrypts `appKey` and `accessToken` with. They start as null. Whoever sets them during login, and the bean that reads them, are changing alongside this and still need a look.

Tests should pin down several behaviours. The new predicate should be true for the suggest and force HikId strategies and false for anything else, whatever the Ep strategy is. Both lookups should return an empty, non-null list for an unknown country and the first matching bean's list otherwise. `getInstance()` should keep handing back the same instance.